The wearable home listener service has lifecycle problems. Its Google API client is never disconnected when the service is destroyed. The workout-start path hands that client to the sync routine even though the service stops itself right afterwards. When a rest countdown finishes, the cleanup runs on a background thread and clears the shared timer and stops the service without checking anything. If a new rest timer has started in the meantime, that timer gets wiped out or the service stops under it. I want the client released on teardown and the rest-timer cleanup to affect only the timer that actually finished.

Right now onCreate builds googleClient, but nothing ever disconnects it, so I'm adding an onDestroy that disconnects it before calling super. In onWorkoutChanged, the code calls syncWorkout with googleClient and then, after showing a toast and a notification, calls stopSelf(). Once onDestroy disconnects the client, the sync would be working with a client that is shutting down. So I'll pass null and let DismissCallback handle its own connection. I still need to check that syncWorkout accepts null and creates or uses its own client in that case.

The RestCountdownTimer finish callback runs on the worker thread started by deleteDataAndRun. From there it sets restTimer to null and calls stopSelf(), but restTimer is assigned on the main thread. That is a race. It also has a logic bug: if the user starts another rest in the meantime, the old timer's callback clears the new timer and stops the service while it is still in use. My fix is to post the cleanup to the main looper and only act if restTimer is still RestCountdownTimer.this. I'm choosing this over synchronizing the field because it keeps every access to restTimer on one thread, and the identity check handles the case where a timer was replaced. A test should cover two things. First, a finished timer whose slot has since been taken by a new timer must leave that new timer in place and must not stop the service. Second, a finished timer that is still the current one must clear restTimer and stop the service.